The sleep partner bottom dialog no longer builds against the current view model and text helper APIs. Its partner observer should set both title views from the dialog title resource and partner name through those APIs, so the dialog keeps its behaviour.

The partner observer in SleepPartnerBottomDialog takes the partner name, or an empty string when the partner is null. It then fills textView4Title and textView5Title by calling setTextResourceId as an extension on each view and reading viewModel.dialogTitleResId as a property. The same wider migration turns other view model members into getter calls, such as isInvitationRemoved(), isInPopUpMode() and getHttpErrorLiveData(). So the dialog title resource is probably reached through getDialogTitleResId() now. setTextResourceId is probably a plain helper that takes the target view as its first argument. Both old call forms stop compiling.

I am changing only how the calls are written. The observer still formats the same resource with the same name, and a null partner still gives an empty name. I still need to check other callers of the old property and extension. A test should check that both titles show the formatted string, including the empty-name case.